EndpointRegistrar still wires an endpoint into the view tracker through its older calls, which pass the endpoint's view units and use execute for each listener. It should follow the tracker's current API: track the endpoint's view, and attach the tracking, visibility-bridge and handler listeners on the registrar's executor. Then registration keeps compiling and active-view tracking keeps working.

Today, for a non-null endpoint, the registrar passes endpoint.getViewUnits() to trackViewUnits. It then hands three runnables to tracker.execute with this.executor: a TrackingTask around the endpoint, an AdVisibilityBridge around the endpoint, and the shared handler. After that it registers the endpoint with the handler and adds the "/trackActiveViewUnit" handler, which starts tracking. The tracker now takes a view through trackView and attaches listeners through putListener, with an executor, so those calls have to move. I keep the same order and the same executor. The tracking wrapper is now ActivityWrapper, built from the endpoint.

I keep the null-endpoint early return. The handler registration and the "/trackActiveViewUnit" route stay as they are. Changing only the call names would leave the wrapper type wrong, so I swap to ActivityWrapper. Endpoints probably need to expose getView, and the tracker needs trackView and putListener; I still have to check both. A test should pin down the following: a null endpoint is a no-op. A registered endpoint gets its view tracked and exactly three listeners added on the given executor. Hitting "/trackActiveViewUnit" calls startTracking.